The PNG analyzer in deep scan talks to its PNG reader through names such as `r`, `n`, `f()`, `b()`, `d()`, `a_5.a` and `a_5.b`. Nobody can tell from these what is read, skipped or closed, or which value is width and which is height. Please make the analyzer use the reader library's real, readable API, with no change in behaviour. This matters because recovered PNGs get their width, height and dimensions metadata from this code.

Today `scanBlock` wraps the `FileDataStream` in an `r` and gets an `n` info from `dec.f()`. It accepts the data only if info is non-null and both `info.a` and `info.b` are positive. It then calls `b()`, `d()`, `b()` on the decoder and records `dec.a_5.a` and `dec.a_5.b` as WIDTH, HEIGHT and the "%sx%s" DIMENSIONS string. These fields and methods match the PNGJ `PngReader` API: `imgInfo` is its `ImageInfo` with `cols` and `rows`, `b()` is `readSkippingAllRows()`, and `d()` is `end()`. So I can point the imports at `ar.com.hjg.pngj` and use those names directly. The same kind of renaming is going on for the Kotlin runtime helpers in other classes.

I keep the call order exactly as it is: skip rows, end, skip rows again. The size recorded afterwards covers whatever those calls have read from the stream, so reordering or dropping the second skip could change the reported size. I also keep the null check on info, even though it now comes from the `imgInfo` field rather than a method. The guard comment still talks about "a or b" and probably needs a look so it says cols and rows.

The build needs the PNGJ classes under their real package. That still needs checking in the dependency setup. A test should scan a small valid PNG and check that WIDTH equals cols, HEIGHT equals rows, and DIMENSIONS reads "WxH" in that order. A second test should check that an image with zero cols or rows records no metadata.